The video playback tests are flaky because answers from earlier requests leak into later tests. In one test a late reply from a previous test's request can add toasts that the current test then counts. In the VIP test, a user-info reply fetched while the detail screen opens can arrive after the user has been made VIP and overwrite that state. The tests should only see state that belongs to them, so that they pass reliably.

Two tests in VideoPlaybackTest depend on state that arrives asynchronously. In playsEpisodeOneThenTheNext, assertions on toasts can pick up a toast from a request that the test before it started, because a late answer can add to ShadowToast's list after Robolectric resets it between tests. I reset ShadowToast at the start of that test, before setting the duration and opening detail 101, so only toasts from this test are counted.

The VIP test currently opens the detail for 108/4 first. It then waits until SdkServer knows user-1, sets expireTime one day ahead, calls getUserInfo again, and waits for getUserType to become 1. Opening the detail probably starts its own user-info request. If that answer lands after the VIP refresh, it can put the user type back to the non-VIP value, and the 6 s episode then stops at the 5 s preview. Ordering the waits differently would not fix this, because the stale answer can arrive at any time. So I make the user VIP before the detail opens. I call getUserInfo and wait for getLiveDataUserInfo to hold a value, which also means the server has the user record. I then set expireTime, refresh, and wait for user type 1. Only after that do I call jumpVideoDetailList and build the activity.

The assertions stay as they are. The test must still see "start 108/4", then "start 109/1", and "end 108/4", which shows the locked episode played to its end as VIP. One thing still needs a look: whether opening the detail triggers a fresh user-info request. If it does, that answer should carry the VIP state too, since the server already has it.